The policer rule's getRelevant list, like much of the codebase, boxes its primitives through our own wrapper factories, BooleanFactory and IntegerFactory, even though the JDK's standard boxing does the same job. The ask is to move this class, and the other places that use these wrappers, onto the standard Java boxing. That drops a dependency on the UI widgets package, and the values returned must compare exactly as they do today.

Right now getRelevant builds a list of the rule's significant state. It always boxes _enabled through BooleanFactory.valueOf. When the rule is enabled, it also boxes the committed rate, the committed burst size, remarkQos, the peak burst size and the peak rate through IntegerFactory.valueOf, alongside the command and colour-aware objects. This list probably feeds equality or change detection, so what matters is that the boxed values still compare equal by value. Boolean.valueOf and Integer.valueOf give value-equal boxes, and they are the standard, cached choice. Using new Integer would work too, but it allocates for no reason.

The swap leaves the two imports unused, so I remove them. BooleanFactory lives in portal.ui.widgets, which is odd for a config rule to depend on anyway. The same pattern appears in the row processors, the status cell renderer and the fake definitions, so I handle them together. I do not delete the factory classes themselves until I have checked for other callers. A test should check that two rules with the same fields give equal getRelevant lists. It should also check that a disabled rule gives a list holding only the enabled flag.